The message screen is hard to read and maintain. It loads drawables and remote images through calls and fields with meaningless short names. It configures its action bar with builder fields that no longer match the shared ActionBarConfig builder. It also uses a dp-conversion helper name that the rest of the app is dropping. The screen should use the same readable APIs as the neighbouring windows: standard drawable lookup, the Picasso request API, the current action-bar builder fields and the current dimension helper. Behaviour should stay the same: placeholders, logos, attachment and body images, margins, and keyboard padding.

Today MessageWindow does its work through names that say nothing. The empty drawable for Html image tags comes from c0.a_2.c. Every image load builds a d6.v_2, sets a bare field c to true, and calls h, c and f with a drawable id, a fallback and the target view. Before loading the company logo, the window calls a method named a on the SdkHolder instance to clear the logo view. Nobody can tell from the call sites that these are a placeholder, an error image and an into-view call. That is the real problem: the screen works, but any change to image loading here is guesswork.

The sibling windows I'm touching alongside this one, CashBackWindow, AddReceiptFolderFragment and ReceiptsFolderDetailsFragment, are moving to the same vocabulary. That means ContextCompat.getDrawable, Picasso's RequestCreator from SdkHolder.load, fit, placeholder, error and into, and DimensionUtils.dpToPx. So I'd rather align MessageWindow with that than add a local wrapper that hides the short names. A wrapper would leave two ways of loading images in the codebase. Using RequestCreator directly matches what AddReceiptFolderFragment now does line for line. I map the true flag to fit(), h to placeholder and c to error. The resource choices stay as they are: empty_drawable plus company.logoPlaceholder for logos, and empty_drawable_21 for both states on attachment and body images. The logo-clearing call becomes cancelRequest on the logo view.

The constructor's ActionBarConfig setup has to follow the builder's current field names. CashBackWindow's constructor now uses showBackButton, showTitle, showSearch, showMenu and showLogo, then setDefaultTextStyle and setDefaultColors. The style object is reached through builder.style rather than builder.params, and the left-button action is set through its type field. This window's old setup had a dynamic-title flag instead of a title resource; in the new form it sets hidden on the style. I should double-check that hidden really gives the dynamic-title behaviour the window relies on, because the name doesn't obviously say so. The result still goes into layoutFlags.

The dp helper changes too. The 10 dp top margin on each image view and the 200 dp keyboard padding now go through DimensionUtils.dpToPx. The padding only calls requestLayout when the height actually differs, and that logic stays. The message request still goes through getMainActivity().requestQueue with ApiRequests.getMessage(messageId). But the callback class is now ShopInfoCallback, constructed with the same two arguments. I need to look at that class and make sure it still drives this window's load-complete and hideProgress path. Otherwise the progress bar and the loading flag would never reset.

The edge cases mostly concern the image paths. The company branch assumes company.logo is non-null and only checks the URL for emptiness, so an empty URL must still skip the load. The shop branch reassigns company and repeats the same guarded load. Body image URLs are only used when the description is non-empty, and the attachment image is added only when hasImage holds. None of these conditions should move. The Html image getter must still return null when getMainActivity() is null.

For testing, I'd render a message with a company logo URL, one with an empty logo URL, a shop-only message, and one with an attachment plus inline body images. I'd check that the placeholder and error drawables match the resources above. I'd check that images fill their AspectImageView with the 10 dp top margin, and that the logo view's earlier request is cancelled before a new load. I'd also confirm the action bar shows the back action, and that a message load clears the progress indicator whether it succeeds or fails.